The rent-house tab test loads its second page by calling the fragment's pull-up callback directly with null. That skips the real gesture path. The test should fetch the next page the way a user does, by dragging the list up from its end and releasing. It should still confirm that the list grows to 14 rows and shows the expected listing.

Right now the rent-house test casts the current tab to TabRentHouseFragment and calls onPullUpToRefresh(null). That proves the fragment can load page two. It does not prove that the pull-to-refresh view on plv_common_pulltofresh_tab_renthouse actually reaches that callback when the list is dragged. A null argument may also hide code that depends on the refresh view being passed in. The good-food test has the same problem, and the new detail-screen tests for both tabs need to load page two too. So I am putting one shared helper in TabGoodFoodFragmentTest that scrolls to the last row, lets the main looper settle, then sends down, move and up touch events to the view. Each test reuses it through a static import instead of copying it.

With that in place, this test no longer needs a handle on the fragment. The count wait and the check that row 11 is "沙井整租两房" stay the same. The import of tab may now be unused here, which I should check. The test should still pin down that a real drag takes the adapter from 12 to 14 rows.